Each account's signature preferences don't stick. When a user picks whether the signature is appended and edits its text for one account, only part of that is saved, and the composer's default ignores the account's own choice. Switching the current account also doesn't load that account's record. The app also carries a fixed local service address that shouldn't decide where it connects. Per-account signature settings should persist and apply to the account being used.

Right now `setAccountField` writes one arbitrary field, and `accountKind` returns only global setting 1, so the account's own signature choice never matters. I want the account's signature handling to live in its record: field 21 for the choice (0 append, 1 not) and field 26 for the text. `setAccountField` will take the choice and the signature and write both. The first write passes false and the second true, probably so the record is stored once rather than twice. `accountKind` should return 0 only when setting 1 and field 21 are both 0. Either one turning the signature off gives 1. Reading field 21 through `getFieldInt` with a default of 0 keeps older records that lack the field on "append". `accountName` has no reason to stay, but I still need to check its callers and the callers of the old `setAccountField` signature.

`setCurrent` updates `position` without selecting the account's record, so later field reads can hit the wrong account. It should call `selectRecord` on the record id in `types[pos][2]`, guarded by `pos >= 0 && pos < types.length` so a -1 or stale position doesn't throw. I'll blank `SERVICE_URL` because the sync session probably reads the address setting instead. Tests should cover two things. A signature choice saved for one account should still be there after reopening or restarting. With setting 1 off and field 21 set, `accountKind` should give 1.